Several test classes, including the bound-account and wallet tests, each keep their own private copies of the same helpers. One runs the main looper with a longer clock step on top of the shared wait. Another waits for the app's floating toast to show a text. A third opens the activity that a screen just started. The copies drift apart and hide how the shared wait should behave: the app posts work with delays, so the main looper's clock must move on. I want one shared set of these helpers, used the same way by every test.

In this test class, `settle` wraps the base class's `waitFor`. On each pass it idles the main looper for another 100 ms of clock and then checks the condition. `waitFor` itself already idles for 20 ms per pass and gives up after 10000 ms of wall time. So `settle` is a second clock step layered on the first. Its only reason to exist is that the app posts things with delays, such as toasts and list refreshes, and a 20 ms step moves the clock too slowly for them to come due. The same class also has a private `toast(String)`, which scans the views held by `ShadowWindowManagerImpl` for one carrying `R.id.toast` with the given text. It also has a private `next(Activity, Class)`, which reads the next started intent, checks its component and builds the activity. The wallet test has copies of the same three helpers, and the mine test has a `toasts()` that is close to them.

The real fault is in the shared `waitFor`. If its clock moved fast enough for the app's delayed posts, no test would need `settle`. So I want to change `waitFor` rather than keep a wrapper in each class. I'll raise its step to 50 ms of looper clock and its wall-time limit to 20000 ms. I'll also reword its comment to say the app posts with delays. That lets every `settle(...)` call here become a plain `waitFor(...)` with the same condition. This covers the type dialog's rows, the SMS code landing in `server.store.smsCodes`, the bank list growing from three to four rows after the pull, the chosen bank appearing in `item30`, the form finishing, and the empty layout becoming visible.

I could instead hoist `settle` as it is into the base class. That would keep two clock steps per pass and still leave it unclear which wait a test should reach for. One wait with a sensible step is simpler. The cost is that each pass now moves the clock by 50 ms instead of the 120 ms `settle` gave. I'll rely on the longer wall-time limit to make up for that. Any condition that depended on a post delayed beyond what the wait reaches would still time out, and I need to watch for that.

The helpers that tests keep using move into `AppTest`: `next`, a toast check, and `toasts()`. They need the intent, shadow and window-manager imports there. This class still calls `next(form, BindAddChooseBankActivity.class)`, so after the move it has to resolve to the inherited version with the same signature. Whether anything later in this file still calls `toast(...)` needs a look, because that call would then need the shared version too. Once the helpers are gone, the `Context`, `Intent`, `Looper`, `RuntimeEnvironment`, `Shadow`, `ShadowWindowManagerImpl` and `Duration` imports here become unused, and I'll drop them. The wallet and mine tests get the same treatment.

There is one edge case that a faster, shared clock brings out. A toast's hide timer can outlive the test that showed it, and then leak into the next test's window list. So `stopServer` in `AppTest` should first wait until no floating toast remains, and only then stop the server and clear `ActivityStack.activities`. That makes the teardown a throwing method.

The existing tests pin down the behaviour, so I don't need new assertions. The bind flow should still end with `bindAccountCount` at "1" and then "0", with the row text matching exactly and the `bankCards` table empty. The wrong-SMS-code case should still point to `RealNameAuthActivity`. Running the whole suite in one process checks that no toast from one test shows up in another.